The My Content list in the find-map screen reads its folders through an outdated service accessor and asks for a folder's contents by passing the raw group position. That position counts the root folder's items first, so expanding a folder can load the wrong folder or none at all. Each folder should load its own web maps.

Right now the adapter builds its groups from FindMapService.getFolders(). The root folder's items come first, followed by every folder except the root. In getChildrenCount, when a folder has no items yet, it returns one loading row and calls activity.fetchFolder(groupPosition). That position is offset by the number of root items, so it does not match the folder's place in the service's folder list. The activity's loading API has also moved to requestFolderItems, and the folder list is now exposed as getMyContents(). Other adapters and listeners are being moved to the renamed service and activity methods at the same time.

I am switching both group lookups to getMyContents(). I will also derive the folder index from the group item itself, using its index in that list minus one for the root, instead of doing arithmetic on groupPosition. This ties the request to the actual folder object. One edge case: if the item is missing from the list, indexOf gives -1 and the index becomes -2. The callers of requestFolderItems still need a look, including the tab expand listener that now passes a raw groupPosition, to confirm which indexing each one expects. A test should check the worked example: 3 root items and 4 folders give 6 groups, and expanding position 3 requests index 0 for the first non-root folder.